The so-patch merge code is hard to follow. In MergeCompleteRunnable and MergeDownloadListener, fields named `dd` and `path` hide what they hold, which leads to chains like `dd.dd.patchInfo` that read as nonsense. The field `path` actually holds a base name, not a path. Readable names are wanted so that people can review and maintain the patch bookkeeping with confidence. Behaviour must stay exactly as it is.

Today the runnable keeps a MergeDownloadListener in a field called `dd` and a base name in a field called `path`. The listener in turn keeps its DiffUpdateManager in a field also called `dd`. In run(), it checks `isOldSo` and sets either the old or the new so file and md5 on the manager's `patchInfo`. The file comes from PatchFileUtils.getSoPath on the base name. It then calls save() and load(). The constructor parameter is already named `baseName`, so the field name `path` is misleading, because getSoPath is what turns the name into a path. The repeated `dd` leads to `dd.dd.patchInfo`, which says nothing about what is being reached through.

I am renaming rather than restructuring. I rename the runnable's fields to `listener` and `baseName`, and the listener's manager field to `manager`. The logic and the save-then-load order stay the same. Because the listener field is package-visible and the runnable reads it, MergeDownloadListener has to change in step, including its `handler.post` call. Other users of that field probably need a look too. The neighbouring cleanups, such as clearer JSON locals in SoPatchInfo and generic collections in DownloadManager, fit the same goal. The main check is that everything compiles. Any test should still confirm that old and new so entries are written to the right fields.